The home screen's pager cards are unreliable. The page-content class is wired up as a hand-written function taking Compose's internal composer and change-flag arguments instead of being a normal composable, which is fragile and awkward for callers. Taps are also too narrow: a ranking card's "more" button does nothing unless the group is a ranking popup, and a banner does nothing unless it is a pickup element. Every ranking card's "more" should open that group's full ranking and record the analytics click with the group's keyword. Every banner should open whatever element it represents.

Today HomePagerContent implements Function4<PagerScope, Int, Composer, Int, Unit> by hand and overrides invoke with an explicit composer and changed argument. That signature is what the Compose compiler generates internally, not something to write by hand. Body code written this way is not really treated as composable, so calls like RankingContent, AsyncImage and painterResource inside it are on shaky ground. I will drop the Function4 supertype and make invoke a @Composable operator taking only the PagerScope and the page index. Callers then wrap it in a normal page lambda, as HomeRecommendedCard will do with { page -> HomePagerContent(context, 1, key)(this, page) }.

The click behaviour is the functional problem. In the type 0 branch, the more button switches on item.elementType and only starts the ranking popup for ElementType.RANKING. Everything else falls into an else that returns null, so the tap silently does nothing. The banner branch does the same with ElementType.PICKUP and startTitleActivity. I could widen those whens, but the group already carries its own urlScheme, and the element presumably knows how to open itself through onClick(context). So I will have the more button log nclick(NClick.HOME_CARD_MORE, keyword = item.nclickKeyword) first and then call context.openScheme(item.urlScheme). For the banner, I will call item?.onClick(context). Dispatching on type here would keep duplicating routing logic.

Edge cases: a null banner item keeps the tap a no-op through the safe call. If urlScheme or nclickKeyword can be null, I still need to check how openScheme and nclick handle that. The preview still takes at most five elements, and checkNotNull still throws on a missing title or element list. RankingContent's parameter is now named items instead of previewItems, so the call site must use the new name. Elsewhere, RankingPager now receives GroupItem lists built from section.groups, and the other pager callers need the lambda wrapping.

A test should cover four things. A type 0 page renders the title and no more than five elements. Pressing more logs HOME_CARD_MORE with the group's keyword before opening its scheme, regardless of element type. A banner tap forwards to the element's onClick. A null banner item does nothing.